When the female onboarding flow starts before the main screen, finishing the answers does not lead on to the main screen. On a first run, the "take a tour" tooltip is not turned on. The values the welcome screen sets should decide both of these.

Right now `flowStartedBeforeMainActivity` and `isFlowAlreadyTriggered` are each their own new `y_2<Boolean>`. The welcome screen writes into them. The code that decides whether to carry on to the main screen and whether to show the tour tooltip probably reads `reconnectOnFinish` and `skipTakeATourTooltip`, which nothing ever fills from those flags. So the values get lost. I want the two public fields to be the same live-data objects as `reconnectOnFinish` and `skipTakeATourTooltip`. Then a write through either name reaches every observer, and every screen keeps the names it already uses. The alternative is to copy values across with observers or in the setter, which adds sync code and risks ordering bugs.

Field initializers run in declaration order. So `reconnectOnFinish` and `skipTakeATourTooltip` must be initialized before these two fields, not in the constructor, or the aliases will be null. I need to check that. I also need to confirm the meaning matches: "started before main" means reconnect. For the tooltip, "already triggered" lines up with "skip", so a first run means false, which turns the tooltip on. A test should set each flag through the welcome screen's field and assert that the reconnect and tooltip observers see the same value. It should also check that the fields are non-null.